The preferences helper class `Saveboolean` has some clutter that makes it harder to read and maintain. `get_AdsJson` creates a Gson object it never uses, which means the class pulls in Gson for nothing. The method that stores the server-call time reads the value straight back into a local that nothing uses. Every `getSharedPreferences` call passes a bare `0` as the mode, so a reader has to know what that number means. A second copy of this class elsewhere in the project has the same problems. Please clean up both copies without changing what gets stored or returned.

Each accessor in `Saveboolean` opens the "PROJECT_NAME" preferences file and reads or writes a single key: "SERVERCALL", "ADJSON", "UPDATECOUNT" or "RATECOUNT". There are three problems. In `get_AdsJson`, a `new Gson()` is assigned to a local that is never read. The value comes from `pref.getString` with an asset-parsed default, so Gson plays no part. In the method that writes "SERVERCALL", `getLastServerCall(context)` is called after `commit()` and its result goes into `mtime`, which is then dropped. That costs an extra read and adds nothing. The mode argument is a literal `0` throughout.

My plan is to delete the unused Gson local and the `com.google.gson.Gson` import, and to delete the dead `mtime` read-back. I will also replace every literal `0` mode with `Context.MODE_PRIVATE`. That constant is the named value for 0, so the file name and access mode do not change. The alternative would be to pull a shared helper out of the repeated `getSharedPreferences("PROJECT_NAME", ...)` calls. That is more restructuring than this cleanup needs, so I am keeping each method's shape as it is.

The second `Saveboolean` class, the one that imports `com.fenneno.utility.JsonParsing`, has the same unused Gson local, the same dead read-back and the same literal modes. It should get the identical edits so the two copies stay in step. Removing the Gson import from both classes does not mean the Gson dependency can be dropped from the build. Other classes probably still use Gson, so that needs a check before anyone touches the dependency list. Removing the `getLastServerCall` call is safe for callers only because its result was discarded. I should still confirm that `getLastServerCall` has no side effects beyond reading the preference.

Nothing observable should change. A test should pin that down with round trips through the same preferences file. `saveUpdateCount` followed by `get_update_count` should return the saved value, and the same goes for the rate count. After `Save_AdsJson` with a given `JSONObject`, `get_AdsJson` should return that object's string. The server-call time written by the save method should still be what `getLastServerCall` returns. It is also worth checking that values written before this cleanup can still be read afterward, because the file name and mode stay the same.